Tidy up a few confusing names in MainActivity. The handler holds an untyped weak reference with a misspelled name ("weekActivity") and needs a cast to use it. getFragment names its argument "portal", and connect names its code "digit". These names mislead readers. Behavior must stay exactly the same.

MainHandler keeps a raw WeakReference named weekActivity. "week" is probably a misspelling of "weak", and because the type is raw, handleMessage has to cast the result of get() to MainActivity. I'll give the field the type WeakReference<MainActivity> and rename it activityRef. The cast then goes away, and the compiler checks what goes in. The constructor already builds it with the diamond operator, so that stays as it is. The null check before handleServiceMessage stays too. The field is public final, so I still need to search for any outside use of weekActivity. Within this class, only the constructor and handleMessage touch it.

The other two are local parameter renames. In getFragment, "portal" becomes "type", since it is a FragmentType. In connect, "digit" becomes "accessCode", since the value is passed through msg.arg1 in message 4 to the service. The switch cases and the message sent stay the same. No test has to change. A quick check that fragments still switch and that connect still sends arg1 is enough.